The audio player fragment misbehaves over its lifecycle. Returning to it repeatedly can leave older service bindings in place. A configuration change before the bottom sheet is set up crashes the app. After the fragment is destroyed, the service can keep calling into it. Binding, cleanup and rotation should all work without leaks or crashes.

In `onResume` I create a fresh `ServiceConnection` every time and bind with it, but I never release the previous one first. Each resume can therefore pile up another binding, and the old connection object gets lost. Calling `unBindService()` at the start of `onResume` fixes this. It releases whatever is bound before I replace `serviceConnection`. That only works if `unBindService()` tolerates having nothing bound, which I still need to check.

In `onConfigurationChanged` I use `bottomSheetBehavior!!`, which throws if the config change arrives before the behavior is assigned. A safe call is enough there, because `hide()` and `isLoaded = false` don't depend on it. In `onDestroy` I unbind, but the service still holds the updater registered under the "im.actor.sdk.controllers.media.controller.BOTTOM_SHEET" key. That updater probably references this fragment. So I remove it through `serviceInstance?.removeUpdater` before unbinding, while the instance is still set. Tests should cover repeated resume cycles, a rotation before the bottom sheet is ready, and the fact that no updater fires after destroy.